The lottery picker screen for six numbers out of 59 is hard to read and maintain. Its base activity, its ad banner, ad size and ad request types, and the calls for the toolbar up button and ad loading all go through terse names such as e.d_2, r1.h_2, I(), C().r(true) and b(), whose meaning is unclear. The screen should be written against the standard AndroidX activity and Google Mobile Ads classes and method names. Behaviour stays the same: a working up arrow that closes the screen, and an adaptive banner sized to the screen width.

Right now Six59 extends e.d_2. In onCreate it checks C() for null and calls r(true) on it, which is probably the support action bar enabling the home-as-up arrow. It overrides I() to call finish(), which is probably the navigate-up callback. For ads it keeps an r1.h_2 field, builds it with new r1.h_2(this), sets the ad unit id from adaptive_banner_ad_unit_id and adds it to ad_view_container. getAdSize turns the display width into dp, using the comment's example of 1080 px at density 2.625 giving 411, and passes that width to r1.f_2.a. loadAd builds an r1.e_2 with new r1.e_2.a_2().c(), sets the size and calls b on the view. Nobody reading this can tell what any of those names mean, and the helpful comments are the only guide.

I want to map each name to the real API the comments describe. The base class becomes AppCompatActivity, I() becomes onSupportNavigateUp, C().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), the view becomes AdView, the size factory becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request is built with AdRequest.Builder().build(), and b becomes loadAd. I could add comments next to the opaque calls instead, but that leaves the code tied to names nobody can check and keeps @Override relying on an unclear method. Using the real types lets the compiler confirm that onSupportNavigateUp really overrides something.

The logic must stay exactly the same. The null check on the action bar stays, because a theme without an action bar would otherwise crash. The ad unit id is still set and the view still goes into the container before loadAd sets the size and starts loading. The width calculation does not change. Only types and call names move, and imports for AppCompatActivity, AdRequest, AdSize and AdView are added.

ListG, Top3 and Five47 use the same pattern, so they need the same rewrite, and other activities probably do too. The build files still need a look to make sure appcompat and play-services-ads are declared as dependencies. A check should confirm that the screen compiles, that the up arrow closes it, and that an adaptive banner loads into ad_view_container at the expected width.